On the per-app overview screen, each app's row shows two fields of its latest notification in the wrong places: the message text sits where the date belongs, and the date value sits in the detail line. Each row should show the message as its detail and the stored date in its date slot, so the overview reads correctly.

In DataActivity, each installed app gets a row. The code looks up its records with notificationDao.findMessages and, when at least one exists, fills the row from the first one. Today the mapping sends getTag to setDetail and getQuery to setDate, while key goes to the time and value to the summary. The stored fields probably don't mean what that mapping assumes: query likely holds the notification text, and tag likely holds the date string. So the two end up swapped on screen.

I could change how records are stored, but other screens read these fields, and the DAO should probably stay as it is. The smaller fix is to swap the two setters and correct the comment above them. The time and summary mapping stays as it is. An app with no records still shows only its label and icon.

A test should store a message and check that the row's date view, crete_time, shows the first record's getTag value. The content view should show the message text.